In the face-binding popup in HomePopupManager, the inflated dialog layout is held in a local named `view0`. That name says nothing about what the view is, which makes the method harder to read next to the many child views pulled out of it. Give this local a descriptive name so the code reads clearly. The dialog's behavior and appearance must stay exactly the same.

The method inflates R.layout.dialog_member_face_bingding into a local called `view0`. It then looks up the RecyclerView, the top-right cancel LinearLayout, and the cancel and confirm TextViews from it. Finally it passes that same view to DialogUtils.showWideDialog. The "0" suffix hints at a series of views that isn't there, so a reader has to stop and work out that this is simply the dialog's root content view. I'm renaming it to `dialogView`, which says what it is. I'm keeping it a plain local rather than pulling it into a field or helper, because nothing else needs it and the point is readability, not restructuring.

This is a pure rename, so every use inside the method has to change together: the four findViewById calls and the showWideDialog argument. The click listener that follows may also touch this local, so I still need to check the rest of the method, including the listener body, for any leftover `view0` references. Otherwise the compiler will catch them. I'll leave the other names alone, including the misspelled layout resource and the `mFace_` locals. Renaming a resource would ripple into other files, and that's outside this scope. No new test is warranted. It's enough that the build compiles and the popup still inflates, shows, and responds to its buttons as before.